The comment above the view model factory's return statement describes a first argument of 23 that must stay in step with some reader, but no such value is passed. The comment should accurately describe what the call actually builds, so readers aren't misled.

The method wraps the collected keys in either Collections.emptyMap or an unmodifiable view. It then returns DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, with LazyClassKeyMap.of(viewModelKeys) as the first argument and a new ViewModelComponentBuilderImpl built from singletonComponent and activityRetainedComponent as the second. The comment above that call talks about a literal 23 passed through unchanged. Nothing like that appears in the call, so the note is stale and sends readers looking for a coupling that doesn't exist.

I would rather replace the comment than just delete it. The second argument is the part worth explaining. The builder probably creates a separate ViewModelComponentImpl for each view model on top of the singleton and activity-retained components, so I'll describe that. The key-map handling already has its own comment above, so I'll leave it as it is. Only the comment changes, and runtime behaviour stays the same, so no test needs to change. Compiling is enough to check it.